While an interstitial is playing, a second call to show is refused with a play error, but a third call is not: it goes ahead against the running ad. Every show during playback should be refused and reported. A show that fails with an exception should also return false and report a play error instead of silently returning true.

In WMInterstitialAd.show, when adOutStatus is AdStatusPlaying, I call onVideoAdPlayError with ERROR_AD_LOAD_FAIL_PLAYING and return false. The comment there says that callback changes the status, probably to an error or idle state. So after the first refused show the ad no longer counts as playing, and the next show is let through. Moving the status check elsewhere would not help, because the callback itself is the cause. So I set adOutStatus back to AdStatusPlaying right after the callback. In the catch block I currently only log and commit the point, then fall through to return true. I will report ERROR_AD_PLAY and return false, and update the javadoc to match.

Loading while playing has a related problem. It overwrites nextController without releasing the old one, so I detach its listener and release it first. The test should wait for "play start", then call show twice and assert both return false. It should then check that events hold two play errors carrying the ERROR_AD_LOAD_FAIL_PLAYING code, between "play start" and "play end", then "closed", and that the ad becomes ready again.